The app uses a separate, vendored copy of Gson under a different package alongside the standard Gson library. That means two JSON libraries, duplicated annotations and possible mismatches in behaviour. Everything should go through the standard Gson library only, so serialization works one consistent way.

This account-package file imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from com.brarofen.gson, which is the in-house fork. The rest of the app mixes both libraries. VideoModel even puts two SerializedName annotations on captions so that either library fills it. The fork and the standard library probably share the same API surface, so switching to com.google.gson here should be a pure import change. The custom deserializer code, which probably parses dates, given the ParseException import, should keep compiling without edits.

I'm retargeting every reference across the codebase in one pass rather than adding adapters between the two libraries. That covers imports, fully qualified uses such as new com.brarofen.gson.Gson() in MediaInfoEditorActivity, and the SerializedName annotations on enums. It also lets me drop the duplicate annotation on captions. Leaving any model annotated only with the fork's SerializedName would silently break its field names, so I'll search for leftover references and check the build dependency. A test should round-trip the enum wire values, such as "four_k", the "subtitles" field name, and the date deserialization here.